When a Pantry item is added to the cart from search results, the listener updates the Pantry cart button through the old PantryCartController singleton. The rest of the app now reaches Pantry features through ShopKit services. The search flow should report the new cart count through that service path so the action bar shows the updated count after a Pantry add-to-cart.

In SearchCartListener, the Pantry add-to-cart success path reads "cartCount" from the JSON response. It then calls PantryCartController.getInstance().notifyCartReceived(cartCount) and goes on to handle the promo message. That reaches straight into the mShop.pantry controller singleton. If the Pantry cart is now owned behind a ShopKit service, that direct reach probably skips whatever instance actually drives the cart button. I'll ask ShopKitProvider.getService(PantryCartService.class) for the service and call notifyCartReceived with the same count. The service route matches how other callers already look up Pantry services, such as PantryUtilsService for search scoping. Keeping a static controller would leave two sources of truth. I'll also drop the PantryCartController import.

One thing still needs a look: getService may return null or fail if the Pantry service isn't registered in a given build. A test should run the real app, answer the add-to-cart request with a JSON cartCount, and drive a search result's Pantry add through SearchCartListener. It should then wait on the main looper until the action bar's cart count shows that number.